The baggage tracking search screen no longer fits the rest of the baggage tracking module, which is being reorganised. The search layout's view IDs are being shortened and no longer carry the screen prefix. The search presenter and the validator's input-items class are getting new names. The drawable helper now lives in the shared `app.util2` utilities next to `ColorResolver`. The search view still refers to all the old names, so it stops building. It needs to follow the new names so the screen compiles again and works as before, with the same fields, buttons, callbacks and presenter wiring.

The search view binds its widgets through `BaggageTrackingSearchBinding` using long, prefixed properties such as `baggageTrackingSearchBagTagNumberEditText` and `baggageTrackingSearchClearButton`. It builds its presenter as `BaggageTrackingSearchPresenterImpl`. It imports `DrawableUtils` from the old `util` package. It hands `BaggageTrackingInputValidator.BaggageTrackingSearchInputItems` out of `createFieldCallbacks()`. Each of these names is changing in the surrounding module, so this file has to follow them. Its behaviour should not change.

The binding properties come from the layout IDs. Once the layout drops the `baggage_tracking_search_` prefix, the generated names become `bagTagNumberEditText`, `boardingDateTextView`, `searchButton`, `clearButton` and so on. I keep the Kotlin property names on the view as they are. Tests and callers probably reach `bagTagNumberEditText`, `flightNumberErrorText` and `airlineNameText` through the view, and leaving those names alone keeps that surface steady. Only the right-hand sides change. I will check each of the nine mappings pairs the same widget as before. Edit texts, error texts, the boarding date text, the airline name text and the two buttons are easy to cross when the names get shorter.

The presenter is now called `BaggageTrackingSearchPresenter`. The new `BaggageTrackingView` contract names it that way and describes it as what the presenter asks of `BaggageTrackingSearchViewImpl`. The constructor call keeps its arguments: `this`, `formController`, `baggageTrackingGlobalClasses` and the rest. Whether the view should now implement `BaggageTrackingView` and send clicks through `BaggageTrackingFormListener` is a separate step, and I leave that wiring to the files that own it. The validator's nested type becomes `BaggageTrackingSearchInputItemsToBeValidationCheck`. The name is long and unclear in its wording, but it is what the validator now exposes. I update the import, the return type and the constructor call in `createFieldCallbacks()` together, and keep the same three callbacks in the same order: bag tag, flight number, airline name. `DrawableUtils` is now imported from `app.util2`. I should confirm its methods there have the same signatures as the ones this file calls.

Other places probably need the same treatment. Tests or other screens may still name `BaggageTrackingSearchPresenterImpl`, the old input-items type, the old binding properties or `util.DrawableUtils`. The layout XML must actually carry the shortened IDs, or the binding will not generate the new properties. A project-wide search for the old names should find anything left behind.

Most of what a test can check here comes from the compiler. At runtime, a test should confirm that `createFieldCallbacks()` returns the renamed type and that its three slots hold the bag tag, flight number and airline name callbacks in that order. A view test should also confirm that typing into `bagTagNumberEditText` and tapping the search and clear buttons still reach the presenter. That shows the shortened binding names point at the right widgets.